The firmware partition-upgrade code for the BLE device writes all its step and failure logs by calling the web view bridge directly. That makes upgrade logic depend on a webview package only to print log lines, which is odd and makes the upgrade code harder to move or reuse. Upgrade and BLE code should log through a logging entry point of their own. The output must not change: same messages, same levels (debug, info, error), and still switched on and off by the existing WebBridge log setting. Upgrade flow and error codes must stay exactly as they are.

Today every stage of PartitionUpgradeStep announces itself with WebBridge.logDebug, for example "== 14. BOOT分区表数据校验 ==". The erase step dumps the partitions and seqMax with WebBridge.logInfo, and the missing-xmlPartition branches use WebBridge.logError before failing with 11003. The onFailure switch logs each failure with WebBridge.logDebug and then calls controller.onUpgradeError with 10006 to 10017 or 10012. The only reason this class imports webview.bridge.WebBridge is these log calls. The same pattern runs through AckTimerTask and, on the Kotlin side, PencilcaseBleController.

What I want is a small logging class for the BLE and upgrade code, with debug, info and error methods. Each method forwards straight to WebBridge.logDebug, logInfo and logError. PartitionUpgradeStep and AckTimerTask then import that class instead of WebBridge. The Kotlin controller gets its own equivalent object with d, i and e doing the same forwarding. It is a pure routing change, so no message text, log level, control flow or error code moves.

An obvious shortcut would be to call LogUtil directly, since it is already imported here. I don't want that. WebBridge.logEnabled gates the current output, and going straight to LogUtil would probably skip that switch. Logs that are silenced today would then start appearing, so forwarding through WebBridge keeps the behaviour identical. Another option is to leave the WebBridge calls in place and accept the dependency. But then the upgrade code stays tied to the webview package, and a later move to another sink would again mean touching every call site. With the wrapper, that choice lives in one place.

I have to keep the level mapping exact. The stage banners and the failure messages in onFailure stay at debug. The partitions dump, "seqMax：" and "partErase：" stay at info, and "获取不到xmlPartition" stays at error. The explanatory comments stay accurate and I won't touch them. Step 18's failures go to ErasePartitionTask 19, step 9's go to AdapterHolder 20, and with no type 1 partition eraseSeq becomes -2 and 10000 is reported. The partitions.toString() call on an array keeps printing whatever it prints now. Changing that is not part of this task. The ui.adapter.AdapterHolder and tasks.ErasePartitionTask imports stay as they are. After this, nothing in the file should still refer to WebBridge, so the import can go entirely.

Other work follows from this. AckTimerTask gets the same swap for its two debug lines about resending the ack. PencilcaseBleController moves its logInfo calls to the Kotlin object. I should still search the rest of the BLE and upgrade packages for leftover direct WebBridge log calls. I'd rather not leave half the code on the old path. Two wrappers that both delegate to WebBridge is some duplication. Because both are thin forwarders, they can't drift apart in behaviour.

For tests, I would stub or capture the WebBridge log methods and drive PartitionUpgradeStep through a few paths. A failure with each kind should produce the same debug text as before plus the same onUpgradeError code and message. The step 18 path should emit its info lines in the same order. A type other than 0 or 1 should log the error text and report 11003. A separate check should confirm that with WebBridge.logEnabled off, nothing reaches LogUtil through the new class. That is the property the forwarding design exists to keep.